The worker information fragment is rooted in a NestedScrollView and contains a list. A plain ListView inside a scrolling parent does not measure its full height, so only part of the list shows and the rest can't be scrolled into view. The list should show all of its rows and scroll with the page. The layout is being switched to the project's own list view that measures its full height, and the binding class has to match what the layout now declares.

The binding for the worker information fragment roots at a NestedScrollView. It types its `listView` field, its constructor parameter and the local in `bind` as `android.widget.ListView`, found through `ViewBindings.findChildViewById` on `R.id.listView`. A stock ListView nested in a scroll container gets an unbounded height spec and probably ends up about one row tall, so the rows are cut off. The project already has `CustomHeightListView` in `com.fendeza.ddyj.mall.view`, probably a ListView subclass that overrides measuring to take its full content height. The layout is being changed to use it. The binding must then expose that type so that callers get the right view and the typed field matches the inflated element.

I retype the field, the constructor parameter and the local in `bind` to `CustomHeightListView`, and I swap the `ListView` import for the custom class. `findChildViewById` is generic, so the lookup infers the new type with no cast, and the null check and `missingId` handling stay as they are. If the layout XML does not declare the custom class at that id, binding would fail at runtime with a ClassCastException, so the XML must change alongside this. Because the field type now changes, callers in the fragment that use `listView` still need a look, though assigning it to a ListView reference should still compile. A test should inflate the fragment inside the scroll view and check that the list's measured height covers all adapter rows.